The player activity keeps a field called `totalSecond` that actually holds milliseconds. It is added to `mediaPlayer.getCurrentPosition()`, wrapped modulo 86,400,000 (24 hours in ms), and copied from `bufferCheck` when stop is pressed. The name invites someone to multiply or divide by 1000 in the wrong place and makes the buffering logic harder to follow. Please rename it so the unit is obvious, and bring the nearby comments and the Turkish explanatory comment in line with the new name. Runtime behaviour must stay exactly the same.

The activity tracks stream progress with a set of int fields declared together: `bufferCheck`, `totalSecond`, `previousBufferValue`, `currentBufferValue` and `currentDuration`. In the buffer runnable, `bufferCheck` is computed as `(mediaPlayer.getCurrentPosition() + totalSecond) % 86400000`. In `bufferHandlerStoppingControl`, when `isPressStopButton` is set and the value differs, `totalSecond` is assigned `bufferCheck`. Both operands are milliseconds. The existing comment already talks in ms (86,400,500 wrapping to 500), and the Turkish comment says the value is stored "ms cinsinden". So the field has always been a millisecond accumulator under a seconds name.

The fix is a pure rename to `totalMillis`. I considered the other option the code suggests, keeping the field in seconds and multiplying by 1000 at the use site. That would change arithmetic in a path where the modulo and the equality check against `bufferCheck` have to match units exactly. It also risks int overflow questions and gains nothing. Renaming leaves every expression numerically identical.

The edits needed are the declaration, the modulo line and its trailing comment, the worked-example comment above it, the condition and assignment in the stopping control, and the Turkish comment, whose suffix needs adjusting to "totalMillis'e". The two log calls in `bufferHandlerStoppingControl` and `bufferHandlerPlayingControl` must reference the new variable. I'm keeping their literal label "totalSecond:" as is. That is only text in the log output, and anyone grepping logs for it keeps working. The `bufferCheck / 1000` printed alongside already gives the seconds view. Because the field is private, nothing outside the class can reference it. I should still search the class for any other use of `totalSecond` before finishing.

There are no new edge cases, since behaviour is unchanged. The 24-hour wrap still applies the same way. If the accumulated millis plus the current position exceed 86,400,000, the result still wraps, and the stop-button assignment still copies the wrapped value. Int range is unaffected by the rename. `durationTextView` still formats `currentDuration` with `Util.beautifyTime`, and this change leaves that untouched.

A test should pin the computation rather than the name. With a mocked player at position 5,000 and an accumulator of 0, `bufferCheck` should be 5,000. At 86,400,500 it should be 500. After a stop with `isPressStopButton` true, the accumulator should equal the last `bufferCheck`, and the next poll should add the new position to it. If those pass both before and after the rename, the refactor is faithful.